The custom dialogs come out narrower than intended. Their side margin is converted to pixels twice, so it grows with screen density. Each dialog should leave exactly the space16 margin from the screen width, on every device and every density.

Right now KLCZDialog takes space16 from getResources().getDimension, which already returns pixels. It then passes that value through KLCZDensityUtil.dip2px, as though it were still in dp, and subtracts the result from KLCZApplication.getScreenWidth(). That scales the margin by the density a second time, so the dialog shrinks more on denser screens. The fix is to subtract the pixel value directly, cast to int. With the cast, the margin truncates toward zero rather than following dip2px's rounding, which is probably fine. The alternative of reading the raw dp value and keeping dip2px would just repeat what the resource system already does.

Once dip2px is gone the KLCZDensityUtil import is unused and goes too. KLCZSelectTelDialog and the dialog width in KLCZGroupInfoRunningFragment use the same pattern and need the same fix. In the fragment, the margin is still subtracted twice, once per side. I should check any other dip2px calls on getDimension results. A test should pin lp.width to the screen width minus the space16 pixel value at more than one density.